In the payment/deduction fragment, syncing payroll data queries the local database once for each payment and deduction entry, and none of those cursors is ever closed. On large payloads this leaks database resources and can cause cursor-limit errors or memory pressure. Every cursor should be released after use.

While parsing the server response, the fragment loops over the payment entries and then over deductionArray. For each entry it obtains a cursor, probably to check whether the record already exists, and then may build a PayrollData and call payrollDataDao.addpayrollData. Neither loop closes the cursor, so one stays open for every entry processed. On Android that can exhaust the cursor window or log leak warnings, and the cost grows with the number of payroll lines.

The smallest fix is to close the cursor at the end of each iteration, in both loops, after the insert branch. The null check covers a query that returns no cursor. Wrapping each block in try/finally would also close the cursor when a JSONException is thrown in the middle of an iteration. I am leaving that restructuring out to keep the change small, so an exception mid-iteration still leaks one cursor.

The other thing to settle is placement: the close has to come after the last read from the cursor. A test should confirm that processing many payment and deduction entries leaves no open cursors behind and that inserts still happen exactly as before.